The dashboard's navigation callbacks no longer match the app's current modules. It still takes callbacks for orders, workshop, quality inspection, shipping and sales, plus a stray `modifier` that is really a lambda. The dashboard should accept callbacks for the account, business, production, warehouse, lifecycle, devices, alerts and login destinations, and its module grid should open the right screens.

Right now `DashboardScreen` takes seven navigation lambdas named after older areas. Only four of them reach the module grid: `onNavigateToDevices`, `onNavigateToQualityInspection`, `onNavigateToShipping` and `onNavigateToSales`. The last parameter is called `modifier` but has the type `() -> Unit`, which misleads anyone who passes a real `Modifier`. The destinations callers need are account, business, production, warehouse, lifecycle, devices, alerts and login, so the signature gets that set and the stray parameter goes. I will keep `onNavigateToProduction`, since production is still a module. The grid will now receive `onNavigateToBusiness`, `onNavigateToLifecycle`, `onNavigateToDevices` and `onNavigateToAlerts`.

The lambdas are positional `() -> Unit` values of the same type, so the compiler cannot catch an argument in the wrong slot. Every call site of `DashboardScreen` needs checking, and those using positional arguments should switch to named ones. I also need to confirm that `renderModuleGrid`'s parameter order and tile labels line up with business, lifecycle, devices and alerts. Account, production, warehouse and login are accepted but probably not used in this part of the screen yet. A UI test should tap each grid tile and assert that the matching callback fires.